The shorts edit-state consumer still relies on the j$ desugaring backport for Duration and Optional, and it opens its streams through the Collection$_EL helper. Other files in the project are moving to the standard java.time and java.util types and to plain collection streams. This file should do the same, so it stops depending on the backport shims and reads like ordinary Java. Behaviour must not change: segment lookup by source id, audio and image segment collection, and the combined progress-segment array.

Right now the consumer imports j$.time.Duration and j$.util.Optional, and it opens each stream through Collection$_EL.stream(...). It does this in four places. One is the lookup of the active audio segment container, which filters audioSegments by a SourceIdPredicate on the track's source id and takes findFirst. Another is mapping the project state's items into an audio segment list when the editor is a shorts parent. The last two turn the audio and image segment lists into arrays through ShortsClipEditSegmentDelegate2 and ArrayFactory, which are then concatenated into ProgressSegment[]. The backport helpers only wrap the stream() call, so they add a dependency without adding behaviour. Other files in the same effort get the same treatment.

The fix is to import java.time.Duration and java.util.Optional and to call stream() straight on each collection. I keep the predicates, mappers, collectors and ArrayFactory exactly as they are. The comment says ArrayFactory kinds 0 and 1 produce ProgressSegment arrays, and the cast after concat depends on that, so I leave those alone. One thing I need to check is that the helper objects' types match the java.util.function and java.util.stream interfaces, not the j$ ones. If SourceIdPredicate, ShortsClipEditSegmentDelegate2, ImmutableListCollector.COLLECTOR or ArrayFactory still implement j$ interfaces, the plain stream calls won't compile. The same goes for anything handing a j$ Optional or Duration into or out of this class, such as ShortsEditCallback2. Those probably move in the related files, but I have to confirm it.

A test should pin down three things. A track with a null source id keeps its range. A matching source id finds the first container. The concatenated array is a ProgressSegment[] that holds the audio segments followed by the image segments, with an empty audio list when the editor is not a shorts parent.